The activities are full of redundant code that the IDE keeps flagging. Almost every `findViewById` result is explicitly cast to its view type, though the lookup is generic and the cast is inferred from the target variable. In the search screen, the selected panchayat is also concatenated with an empty string before being encoded into the request, which does nothing. These warnings bury the ones that matter and make the setup code harder to read. The view lookups and request-building should be cleaned up across the affected activities without changing what any screen does.

In `Search.onCreate`, each view reference is fetched with an explicit cast: the `Toolbar`, the `NestedScrollView` in `content_search`, the `CoordinatorLayout` in `clSearch`, the `Button`, the `FloatingActionButton`, the `Spinner` and the `GridView`. `findViewById` now returns a generic type inferred from the assignment target, so every one of these casts is noise that lint reports as redundant. The same pattern runs through `ReadPost`, `Gallary` and `MemberShip`, and probably through other activities I still need to check. In `MemberShip` alone there are dozens of `EditText` casts.

The fix is to drop the casts and let inference do the work. I'm not changing field types or switching to view binding or a binding library. That would be a far bigger change to the layouts and the build, and it goes beyond the goal of clearing warnings with no behaviour change. Each variable's declared type already matches what the cast named, so the inferred type is identical and nothing changes at runtime. A `ClassCastException` from a mismatched layout would still happen in the same place, now through the implicit cast.

In the search request, `encodedData(selectedPanchayat + "")` turns the value into a string that is probably already a `String`, so the concatenation is redundant. I need to confirm `selectedPanchayat`'s declared type before removing it. If it were a number, `encodedData` would need an overload that accepts it, or the call would stop compiling. One difference to watch: `null + ""` yields the text "null", while passing `null` directly hands `null` to `encodedData`. So I should check how `selectedPanchayat` is set from the spinner and whether it can be null when the search fires. In `ReadPost`, I'll also fold the separate declaration and assignment of `str` from the extras into one statement, which is the same kind of lint cleanup.

There's no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of each touched screen should confirm the views still bind. The search request should still carry the same encoded `RequestData` for a chosen panchayat. If there are instrumentation tests for these activities, launching each one and confirming the toolbar, fab and main content view are non-null would cover it.